The hubs home selection screen no longer builds against the classes it calls. It still uses getter-style calls on its view model and on the zip-code format helper. It also passes header argument names to OfferActivity's configHeaderOptions that the method does not take, and the other offer-flow fragments use different ones. The cologne selector callback's type does not match the pair the view model emits. The screen needs to compile against the current APIs and behave exactly as before: the same button gating, header, zip mask and info link.

This fragment reads validity through viewModel.getAllValidFields(), both when it observes the value and again at click time, and it reads the info URL through getUrlToShowInfo(). It sets the zip mask rules with setRegex and setMaxLength, compares against getMaxLength() while the user types, and assigns mask directly. The view model and zipInputTextFormatManager now expose these as properties (allValidFields, urlToShowInfo, regex, maxLength), so the getter and setter calls no longer resolve. The fix is to use property access. Only the form of each call changes, not its meaning. The other fragments are not moving in one direction: SelectLocationFragment moves to getter calls on its own view model, so I follow whatever each class actually declares rather than applying one style everywhere.

The header call is the other break. Across the offer flow, configHeaderOptions is called with names that differ from one screen to the next, and none of them match what the method declares. The sibling fragments settle on showNavigation, titleText, isStepperVisible and currentStep. Here I pass the title as titleText and replace showErrorState = false with isStepperVisible = false. The meaning of the old showErrorState argument is unclear to me, so I need to confirm that hiding the stepper is the right reading for this screen. I also need to check that the defaults for showNavigation and currentStep give the header this screen had before.

The cologne selector observer takes Pair<Location, List<Location>>. The emitted pair probably carries a nullable selected location now, so the parameter becomes Pair<Location?, List<Location>>. That nullable first element reaches the navigateSafe arguments. I still need to check that the dialog's argument type accepts null, and that the dialog copes with having no preselected location instead of crashing.

Some behaviour must stay exactly as it is. The click check stays as allValidFields.value == true, so a null value still counts as invalid. The URL still passes through takeIf { it.isNotBlank() }, so null or blank does nothing. The zip validity check still flags non-empty text that is shorter than maxLength or fails isValidZipcode. The LengthFilter still replaces the field's filters. Because ZipCodeFragment uses the same format manager, it needs the same property-style updates, including maskDividerPosition. Other callers of the view model and the manager probably need the same treatment.

A test should show that the choose button follows allValidFields. It should show that a click with a null or false value does not call onHomeConfirm and a click with true does. It should show that a zip format sets the regex, the maxLength, the mask and a length filter of the format's length. It should show that text shorter than maxLength is flagged, and that a null or blank info URL does not navigate. One more check: a null selected location still opens the cologne selector.